The lab test classes each carry their own private copies of the same helpers. There is one to place a lab block and get back its tile entity, one to offer essentia on a world face the way a neighbour would, and one for the player putting an item in the focus slot. The shape, form and way lab tests all duplicate these bodies, with small drift between them. I want one shared home for these test actions so every lab test places, feeds and focuses the same way. A fix or a change in behaviour should then happen in one place instead of three.

Right now ShapeLabsTest declares three static helpers. `place` puts a block from a RegistryObject at a position and facing through World.place and returns World.at(pos) cast to the lab type. `feed` builds an Essentia of n units, asks the lab for the matching essentia capability on a face, and returns the leftover from acceptFrom, or -1 when there is no handler. `focus` opens the lab's menu, sets slot 0 to the item and closes the container. FormLabsTest has the same three, word for word except for a missing doc comment. WayLabsTest has `place`, a way-specific `feed` that goes through Capabilities.WAY_HANDLER, and `focusBucket`, which is `focus` hard-wired to Items.f_42446_.

A shared helper class for the lab tests already exists: LabKit, described as "What the lab tests' player and neighbours do". It has `give`, `units` and related helpers. That is the natural home, not a new base class the tests would extend. The tests already use static methods, and a static-import style keeps the call sites as short as they are now. LabKit gains public `feed` and `focus` built from the bodies the tests have. `feed` reuses `units` to build the Essentia and still goes through Capabilities.essentiaCapability, so the -1-on-no-handler contract stays. `place` needs a shared equivalent too. I call it `lab` so it is clear it returns the lab tile entity and does not clash with World.place. Its body isn't in the part I'm reading here, so I still need to check it keeps the generic `<T extends LabTE>` return so callers can assign straight to ExaltationTE, CondemnationTE, ShapeChangerTE and the rest.

I am not folding `feed` into the existing `give`. `give` goes through `cap(...)` and returns an int straight from acceptFrom. From the lines I have, it does not map a missing handler to -1. The tests assert -1 on wrong faces, for example feeding FIRE on UP at the altar or QUINTESSENCE from the front of the centrifuge, so they need that exact contract.

WayLabsTest keeps its own `feed(LabTE, Direction, long, int)` because its callers pass a raw way number. It now delegates to LabKit.feed with a new WayAspect(way). That relies on essentiaCapability picking the way handler for a WayAspect, where the old code went through WAY_HANDLER directly. I expect that holds, since ShapeLabsTest already feeds WayAspect through the generic path on DOWN, but it is worth confirming. Keeping a same-named local static method is fine because WayLabsTest calls LabKit.feed qualified rather than static-importing it. `focusBucket` goes away in favour of the shared `focus`. WayLabsTest also keeps `Direction`, `Item`, `ItemStack` and `Items` imports, which its remaining code still uses.

Across the test files, the call sites switch from `place(...)` to `lab(...)` and take static imports of LabKit.focus and lab, plus LabKit.feed in the shape and form tests. The dead imports go: Direction, Item, ItemStack, Block, RegistryObject, IAspect, Capabilities and LabTE in the shape and form tests. The WayLabsTest calls to focusBucket need rewriting to `focus(pos, Items.f_42446_)`. LabKit itself gets Item and Capabilities imports.

No new test is needed, since this only moves code. The check is that the existing tests pass unchanged in their assertions. In particular, the -1 results on unhandled faces, the leftover of 1 for a wrong aspect on a handled face, and the way-lab feeds going through the generic capability path must all still hold.